The portrait-versus-landscape switch lives inside one screen's file, next to an unrelated link composable, so other screens cannot reuse it. Move it into the design system so every screen can use the same switch, and keep its current behaviour.

Today `OrientationAware` sits in a screen file beside `NudgeLink`. It reads `LocalConfiguration.current` and draws `landscape` when the orientation equals `Configuration.ORIENTATION_LANDSCAPE`, and `portrait` for anything else. That includes undefined. Screens outside that file need the same switch, probably the onboarding work that brings in `OnboardingTvScaffold`. Copying it would let the two copies drift apart. The design system already holds `FormFactorAware`, which picks content by form factor, so an orientation twin belongs next to it with the same slot-lambda shape.

I move the function rather than rewrite it. The signature and the landscape-only check stay the same, so portrait remains the fallback. Reading `LocalConfiguration` keeps it recomposing on rotation, and the doc comment should say so. I delete the old copy, and its now-unused imports probably need a check. Callers of the old location need their imports updated. A test should pin down that landscape selects `landscape`, and that both portrait and undefined select `portrait`.